The register screen has three problems. It picks up a new broadcast receiver every time it resumes, so after the user leaves and comes back, extra receivers stay behind when the screen closes. Tapping the show-password switch gives an input type without a text class, so the field may act oddly instead of showing plain text. The login screen's switch has the same fault. Also, the debug log line for the register result prints the login ticket, which should never be written to logs.

Right now `onResume` in `RegisterActivity` always creates a new `RegisterBroadcast` and calls `registerReceiver` with the "com.wan669sdk.registerfinish" and "action.wan.register.hide" actions. A pause and resume cycle therefore adds a second registration while the first is still active. The teardown in `onDestroy` probably releases only the receiver held in the field, so the earlier one leaks. I could move registration to `onCreate`, or unregister in `onPause`. But unregistering on pause would drop a finish or hide broadcast sent while another screen covers this one. So I'm keeping the registration in `onResume` and guarding it with a null check on `registerBroadcast`. That way it registers once and stays until destroy. I still need to confirm that `onDestroy` unregisters that field.

The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). A variation with no class is not a valid text type. The hidden branch already combines `TYPE_CLASS_TEXT` with its variation, so the visible branch should do the same and give 0x91. `LoginActivity` hardcodes 0x00000090 in its matching switch, so that changes to 0x00000091 as well. The existing test that asserts 0x90 after the first click must now expect 0x91. The second click still gives 0x81.

In the `onLoginResult` callback, the `LogD` call concatenates `ticket` into the message. I'll drop only that part and keep code, uid, msg and info. The ticket still goes to `WanSDK.notifyLoginResult` unchanged.

The register test should check that no `ShadowLog` entry contains the game's ticket. It should also count registered receivers, then run `RegisterActivity` through setup, pause, resume and destroy, and assert the count is back where it started.